On the game coupon list, pulling to refresh wipes the list as soon as the request goes out. If that request fails, the screen stays empty. A failed "load more" also leaves the page counter advanced, so that page's items get skipped. Refreshes and failures should keep what is already displayed.

Right now loadData clears dataList whenever page is 1, before loadCouponList is even called. A refresh therefore empties the list immediately and depends on the response to fill it again. On failure, onFailure only finishes the refresh and load-more indicators, so the user is left with nothing. The load-more path presumably increments page before calling loadData. I still need to check that. If so, a failed request leaves page one ahead, and the next attempt skips a page.

I'll move the clear into onSuccess, guarded by page==1, so old items stay until fresh ones arrive. In onFailure I'll decrement page when it is greater than 1, which undoes the increment without ever going below 1. A test should pin down three things: a failed refresh keeps the existing items, a failed load-more retries the same page, and a successful refresh replaces the items rather than appending to them.